The PDF character sheet code builds its fonts and cell borders from bare numbers. Fonts are created with family 2, and cells get border values like 0, 12, 14 or 15. Nobody reading the code can tell which typeface or which cell edges these mean. In one place a border value is even named and commented as if it were a row height. I want every font family and border written so its meaning is obvious at the call site. The printed output must stay exactly the same, and later edits to the layout should not need a lookup table.

In this utility class every shared font is built as a Font with family 2, then a size, a style and sometimes a colour. The Javadoc even says "family 2", which tells the reader nothing. In the library's Font class, 2 is the value of Font.TIMES_ROMAN. The other files build fonts the same way: the print sheet's private fonts and the footer's per-page font and total-page phrase. They also pass raw border masks to getPdfPCell and setBorder. Those values are 0, 12, 14 and 15, which correspond to NO_BORDER, LEFT|RIGHT, LEFT|RIGHT|BOTTOM and BOX. The rewards element names this value rowHeight and says the last row is "2 units taller". In fact adding 2 sets the BOTTOM bit, so that name and comment are probably misleading.

I'll use the library's own constants and change no values. Font.TIMES_ROMAN replaces the literal 2 in every static font here, and the Javadoc will say Times Roman. Borders use the PdfPCell constants combined with bitwise OR. The "+= 2" accumulation becomes "|= PdfPCell.BOTTOM", which gives the same result because that bit was never set before. I'm not adding a local family constant or a helper factory. The library constants already carry the meaning, and a wrapper would just be one more place to look. RewardsElement needs a PdfPCell import, and its parameter should become border.

One thing needs care. The print sheet's getCellBottomPadding compares against the exact static font instances. So these must stay single static objects; only the constructor argument changes, and their identity and attributes stay as they are. The fonts in this utility keep their sizes: 11 for normal, and 4, 6, 8 and 10 for the others. The styles and the WHITE and LIGHT_GRAY colours also stay. There may be other files that still pass raw numbers to Font or to getPdfPCell, and I should search for them before calling this done.

A test should pin down that each shared font reports the Times Roman family with its old size, style and colour. It should also check that the border ints equal the old literals: NO_BORDER is 0, LEFT|RIGHT is 12, adding BOTTOM gives 14, and BOX is 15. A further check would render a sample character and confirm the PDF layout is unchanged, apart from the timestamps.